The detail screen, like several other list screens, sets the DslAdapter status with bare numbers such as 2 and 0. Readers have to rely on comments or memory to know which number means loading and which means none. Status values should be readable at the call site and match the library's own definitions.

In MSDSDetailsActivity the adapter is put into status 2 inside dslAdapter.render before the request starts. Once the detail has been rendered, it is reset to 0. The comment above the first call explains this, which shows the numbers can't be read on their own. The same pattern recurs in ChemicalOneActivity, MallOrderDetailsActivity, InteractionDetailsActivity, MallDetailsActivity and PostMessageListActivity. PostMessageListActivity also uses 1 for empty, both in itemStateLayoutMap and in setAdapterStatus.

Rather than adding a project-local set of constants, I'll use the named constants on DslAdapterStatusItem: ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY. That keeps the names tied to whatever the library defines. This should be behaviour-neutral only if those constants equal 2, 0 and 1, so I still need to check the library source. Each file needs the DslAdapterStatusItem import. Comments that cite raw numbers should be reworded. The remaining files that call setAdapterStatus with literals need a look too. A test would check that the loading layout appears before data arrives and is cleared after the detail renders.